The home screen's effect strip shows nothing: there is nothing that turns the activity's list of effect drawables into thumbnails. Each entry should appear as one thumbnail, in order. Sharing should also keep hold of the captured image file, so a later screen can reuse it instead of capturing again.

In DashHomeActivity, share() calls captureImage(), keeps the File only in a local, and builds an ACTION_SEND intent from it through FileProvider. Once the method returns, the activity has no record of which file was written. I will store the same result in captureImagefornextactivity by chaining the assignment, so the local and the field point to the same File. This avoids a second capture that could write a different file. I still need to check where that field is declared and that whatever reads it copes with it being null before the first share.

For the strip, the newer adapters here, such as AppFiltListAdapter, are standalone classes that take their data in the constructor. I will instead make this adapter an inner class of the activity, because its only data is the activity's imgs array. It inflates row_effect_strip, finds strip_thumb, and calls setImageResource(imgs[i]). getItemCount returns imgs.length, so an empty array gives an empty strip. It adds no click handling of its own; I still need to check how taps on the strip are handled.

A test should check three things:
- the item count equals imgs.length;
- each bound row shows the drawable at its position;
- after share(), the field is the same File that went into the intent.